The playback screen and the home screen compare ExoPlayer values against bare numbers: the raw literal -9223372036854775807L stands for "unknown duration", the number 3 stands for the ready state, and the play mode starts at a plain 0. A reader has to rely on nearby comments to know what these mean. A typo in the long literal would break duration handling without any error. The wanted outcome is code that names these values the way the player library does, with the same behaviour as today: the seek bar, time labels, seeking and play-state handling stay as they are.

PlayActivity checks the player's duration against -9223372036854775807L in several places. It does so when updating the seek bar and total time, in formatTime, when clamping a user's seek in the progress-change listener, in the playback-state observer, and in the progress tick that skips updates at or past the end. Three of these carry a comment saying the number means C.TIME_UNSET. The state observer tests state == 3, with a comment that 3 is READY. HomeFragment's observer uses the same 3 to decide whether the right-hand button shows playing. The playMode field starts at 0, and its comment maps 0 to order, 1 to single-track repeat and 2 to shuffle.

None of this is broken. The problem is that the meaning lives only in comments. A 19-digit literal is easy to mistype, and a wrong digit would only make "unknown duration" look like a real, hugely negative length. The seek bar max would then become a nonsense cast. The fix is to import com.google.android.exoplayer2.C and Player and use C.TIME_UNSET and Player.STATE_READY directly. Both are the library's own names for exactly what the comments describe, so the compiled comparisons are unchanged. I could add private constants in this activity, but that would just move the magic numbers one step away and would not follow the library if it ever changed.

For playMode I want to start from the named order mode, PlayMode.ORDER, and not from 0. I need to check that PlayMode is reachable from PlayActivity and that its order value really is 0. Whatever reads playMode later, probably a cycle through 0, 1, 2 and a mapping to the service, still needs a look to confirm it agrees with those constants. I am leaving the existing comment on the field alone.

On edge cases, formatTime keeps its two-part check, milliseconds < 0 or equal to C.TIME_UNSET. Its comment already notes that the negative test covers TIME_UNSET, so the second test is redundant but harmless. I keep it and only swap the literal. The state observer still also requires duration > 0 before touching the seek bar. The seek clamp still caps progress at duration only when the duration is known. The tick still returns early when the duration is unknown or progress has reached it. HomeFragment needs the same Player import and the same STATE_READY swap so both screens read the state identically. Any other spot in the project comparing against 3 or the long literal probably deserves the same treatment, and I should search for them.

A test should fix the behaviour, not the spelling. formatTime should return "00:00" for C.TIME_UNSET and for -1, and "02:05" for 125,000 ms. A seek past a known duration should clamp to the duration, and an unknown duration should skip the seek-bar update and the tick. A small assertion that C.TIME_UNSET equals the old literal and Player.STATE_READY equals 3 would show the swap changes nothing.